Resolving the "tvod_details" data source for catalog strategy 0 is broken. The id, the optional string list and the optional flag need to reach that definition as its Koin injection parameters, not as an EpgLookupTask object. Strategies 0's existing null/type rules must stay.

For strategy 0, `CatalogProductSectionDefinition` calls `scope.get<DataSource>` with the `StringValue("tvod_details")` qualifier. As the second argument it passes a freshly built `EpgLookupTask(p1 as Long, p2 as List<String>?, p3 as Boolean?)`. Koin expects that argument to be a parameters definition, meaning a lambda that returns the injection parameters. An `EpgLookupTask` is not that, so the "tvod_details" definition probably never receives the three values it needs. The fix is to pass a lambda built with `parametersOf` carrying the same three casts in the same order. Then the `EpgLookupTask` import is no longer needed. I also still need to check that the "tvod_details" definition reads its parameters as a Long, then a nullable list, then a nullable Boolean.

One subtlety is timing. The casts now run inside the lambda, which Koin evaluates while it resolves the data source. A null or non-Long `p1` therefore still throws at the cast during the `get` call, as the existing comment says. A test should cover two cases. First, strategy 0 with a Long and null or non-null extras reaches the definition with exactly those values. Second, a null `p1` still fails.